The third game mode is advertised as "2 minutes" and ends on play time. We want it to be a 150-line mode instead, mirroring the 40-line mode, with the mode menu text saying "150 lines". Reaching the goal in a limited mode should end the game and land on the records screen, carrying the right mode and line count. Nothing tests that today, so the end-of-goal path could break unnoticed.

ScoreTracker.isFinished currently returns true for mode 1 once lines reach 40, and for mode 2 once getTime() reaches 120000 ms. I am switching mode 2 to a line goal of 150, updating its comment and the menu string in Texts from "2 minutes" to "150 lines". A line goal fits better than time: it matches mode 1, and whether a game is finished then depends only on stats.lines, so a test can force it without waiting on a clock. Mode 0 stays endless.

For coverage, the existing lineClearScoresAndTheLevelSpeedsUp test already builds a four-line clear by hand. It pauses the game, fills rows 26 to 29 in columns 1 to 9, places a standing I piece at x 0 and hard drops it with key 48. I will move that setup into a private helper so a second test can reuse it. The new test sets Settings.gameMode to 1 and stats.lines to 36, so the tetris brings the count to exactly 40. It then resumes the game and waits for the "records" screen. It should check that the RecordsScreen's record has mode 1 and lines 40, which confirms that the clear is counted before the finish check runs. Settings.gameMode is static, so the other tests probably need it reset; I will check the setup or teardown for that. The existing test must still score 2 * 17 and reach the 900 ms drop delay after the refactor.